The contact info screen is fragile around choosing and uploading a profile photo. If the system recreates the activity while the camera is open, for example after a rotation or after being killed in the background, the path of the photo being taken is lost. Cursors and image streams opened while resolving a gallery pick are never closed. If compressing the image fails, the upload still goes ahead and the progress dialog may never go away. A path left over from an earlier pick can also leak into a later one. The photo flow should survive recreation, release what it opens, and stop cleanly on failure.

Today `photoPath` is only a field on the activity. When the camera intent is launched and the system destroys and recreates the activity, that field comes back null. The result handler then has nothing to upload. I'll save `photoPath` in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I do the restore before `setContentView` and `loadContact()` so it is in place before anything might use it. A null value round-trips harmlessly through the Bundle.

The path-from-URI helper queries the ContentResolver and returns straight from the cursor without ever closing it. I'll wrap the read in try/finally so the cursor closes on every path, including when `getColumnIndexOrThrow` throws. The gallery branch passes `openInputStream(contentURI)` directly into `BitmapFactory.decodeStream` and also never closes it. I'll hold the stream in a local and close it in a finally block, guarding against null because `openInputStream` can probably return null for some providers. That close can throw IOException; the surrounding try should already handle it, but I still need to check that its catch covers it. I'm also resetting `photoPath` to null before resolving a new gallery pick. The existing comment says the upload only runs when photoPath is non-blank, and without the reset a failed resolve would upload the previous photo.

In the upload method, the catch around `compressor.saveScaledCopy()` only prints the stack trace and falls through. It then builds a RequestBody from a `compressedImageFile` that is likely null or stale. On that failure I'll dismiss the `progress` dialog and return, which is simpler than trying to upload the uncompressed original. I should confirm that `progress` is already shown by then.

Tests should cover several cases. Rotating while the camera is open should still upload the captured photo afterwards. A gallery pick whose path can't be resolved should not upload an earlier image. A forced compression IOException should dismiss the dialog and send no request. Repeated gallery picks should not leak cursors or streams, which StrictMode should report if they do.